The office-application screen logs an APPLY_OFFICE_CANCEL_ACTION analytics event every time it is destroyed, including after a successful application closes it. This inflates cancel numbers. Cancel should be recorded only when the user actually leaves without a successful submission.

Right now onDestroy in ActivityRegisterFizbot records APPLY_OFFICE_CANCEL_ACTION unconditionally, and the doc comment above it admits this. When result.status is true, the success alert's callback calls finish(), which destroys the activity, so a successful application also counts as a cancel. onDestroy also runs when the system tears the activity down for a configuration change such as rotation. The user has not left in that case, yet a cancel still gets logged.

I'll keep a private boolean, registered, set to true as soon as result.status is true and before the alert shows. onDestroy then records the cancel only when isFinishing is true and registered is false. That covers both the success path and non-finishing destroys. I'm keeping the logging in onDestroy rather than moving it to the back-press path, because there may be other ways out of the screen, such as toolbar navigation. One edge case remains: the flag is a plain field and isn't saved across recreation. So if the activity is recreated while the success alert is still up, a later finish could log a cancel. This probably needs a look. Tests should check three things: a successful request then finish logs no cancel, backing out without submitting logs one, and a configuration change logs none.